Entity lookups by id are made through a repository method called `getById2`, and the numeric suffix makes callers wonder whether another variant exists or which one to use. The lookup should go by the plain name `getById`, so editors, searchable lists and tests read clearly.

Today every place that loads a stored entity by id calls `EntityRepository.getById2`. That covers `BusinessEditActivity` when it loads a business and when `finishWithResult` reads it back, the generic `EntityEditActivity`, the table, product, menu and category editors, the searchable list's result lookup, and the edit tests. The behaviour is right; only the name is confusing. I'm renaming it to `getById` rather than adding a wrapper next to it, because keeping both names would keep the doubt about which one to call. Before I do, I need to check that `EntityRepository` has no other `getById` overload that would clash or change which method a call resolves to.

The rename has to reach every caller in the same step, including ones I'm not editing in this file. Otherwise the build breaks. Tests such as `BusinessEditTest` and `CatalogEditTest` already read saved entities back by id. With the new name they should still pass with only their calls renamed and confirm that lookup, save and reload behave as before.